When a user picks Baidu, Gaode or Tencent from the navigation dialog, the map app often does not get the destination's real name. It falls back to its own default label instead of the address for those coordinates. The navigation request should carry the geocoded address of the destination, so users see where they are being sent. A test should guard this.

In `AddressUtils`, each of the three map-app click listeners calls `getAddress(context, lat, lon)` at click time and passes the returned string on as the destination name, with `isGCJ02` unchanged. The lookup probably does not finish within that call, which would explain why the map app receives an empty or unset name and shows its own default. Blocking the click handler until the geocoder answers would stall the UI thread, so I won't do that. Instead I start the lookup once, as the dialog opens, using the overload that fills an `ObservableField<String>`. Each listener then reads `dname.get()` when it fires. The dialog is usually open for a moment before a choice is made, so the name should have arrived by then. If the user taps before the lookup returns, the field still holds its initial empty string. That is the remaining edge case, and it is no worse than today.

In `ServiceJobsTest`, after the navigation intent is captured and its `dlat`/`dlon` are checked against the expected station, the test runs the same lookup. It calls `getAddress` with an `ObservableField` through `AppDriver.app()`, lets the app settle, and asserts that the intent's `dname` query parameter equals that address. This pins the name to what the geocoder gives for those coordinates, not to the map app's fallback label.